The UI state class that summarizes a batch no longer matches the shared UI contract types. It refers to status values, media kinds, trash and watched-folder item types, and summary field names that the contract no longer uses, so the module does not build. The summary's list of finished outputs must also carry each output's MIME type together with its URI. The screen should keep reporting the same counts, byte totals, done flags, running progress and "already small" tally as before, now expressed through the contract's vocabulary.

Right now `MyCompressUiState` walks the batch's files once and fills a `BatchFilesSummary`. It counts images, videos and archives, counts duplicates, and adds up every item's original size whatever its status. It sums running progress, with each value clamped to 0–99 before it is added as a fraction, and keeps a lead running name and percent. It sets done-kind flags, gathers done outputs as URI/MIME pairs, and counts "already small" skips. It names things with `ProgressStatus`, `MediaKind.ARCHIVE`, and summary arguments like `imagesCount`, `totalOriginalBytes` and `allDoneUriStrings`. The summary class in the contract package now declares `imageCount`, `videoCount`, `archiveCandidateCount`, `duplicateCount`, `savedDoneCount`, `skippedAlreadySmallCount`, `totalSelectedBytes`, `lastDoneOutputUri`, `doneOutputs`, `leadRunningFileName` and `leadRunningFilePercent`, so the constructor call here no longer lines up.

The cause is a rename on the contract side. The per-file status enum is now `FileJobStatus`, with `SKIPPED` in place of the old already-small state. The archive kind is `ARCHIVE_CANDIDATE`. The trash list holds `TrashItem`, which `TrashGateway` exposes as a flow, not `CompressFileItem`. `WatchedFolderItem` comes from the contract package, matching what `AutoCompressGateway` emits. `doneOutputs` has also changed to `List<Pair<String, String>>`, so the local accumulator has to drop its nullable second element. That probably relies on `CompressFileItem.mimeType` being non-null now, and I should confirm that before I tighten the type.

I could keep the old names and put an adapter layer between this class and the contract. That would leave two vocabularies for the same ideas and a mapping to keep in step. The contract is the single source the gateways and the estimator already use, so the lightest fix is to retarget this class to it directly. The loop logic stays as it is, and I fix the comment that still mentions `totalOriginalBytes`.

Folding the old already-small state into `SKIPPED` is the subtle part. A skip can now have other reasons, so the count must keep its existing guard. It counts only when `statusNote` is non-null and contains "Already small", ignoring case. Any other skip, or a null note, leaves `skippedAlreadySmallCount` alone. The rest of the behaviour is unchanged. A running percent below zero clamps to 0 and above 99 clamps to 99. `leadRunningFilePercent` falls back to 0 when nothing was running. Only done items with a non-blank output URI reach `doneOutputs` and `lastDoneOutputUri`. The `else` branch of the kind switch still ignores other kinds.

Other code has to move too. The shared slot `lastCachedPair` is now keyed by `List<CompressFileItem>` rather than a progress snapshot. Wherever this class reads or writes that slot, the key it compares and stores has to be the file list, and that needs a look. Any screen that reads the old summary field names, or treats the done outputs as plain strings, will break. That includes share or open actions that want URI plus MIME type. The same goes for any code that matches on `ProgressStatus.ALREADY_SMALL` or `MediaKind.ARCHIVE`.

A unit test should build a small mixed list and check the result. It should hold an image, a video and an archive candidate, one duplicate, and two running items. One running item should sit at 150 percent so the clamp to 99 is exercised. It should also hold done items with and without an output URI, and skips with the note "already SMALL", a different note and a null note. The test then asserts every summary field. That means the byte total covers all items, `skippedAlreadySmallCount` is 1, and `doneOutputs` pairs each URI with its MIME type in order. With no running items, the lead name should be null and the lead percent 0.